The renew card screen crashes when opened without a "Package" extra, because it calls finish but keeps setting up views with no package. Also, when a recharge submit is rejected before sending, the progress indicator stays visible. Both should behave cleanly.

In onCreate, pack comes from JsonUtils.getModelExtra. When it is null, the code calls finish() but then falls through to setupViews(), which reads pack.getTitle() and throws. finish() only schedules the activity to close; it does not leave the method. The fix is to return right after finish(). A null check inside setupViews would only guard the spots I remember and leave any later use exposed, so stopping early is cleaner. The comments in both places that describe the fall-through need rewording.

In the submit path, progress is shown, but submitRecharge only runs when the guarding condition passes. That condition is probably input validation. When it fails, nothing hides the spinner, so I add an else branch that calls showProgress(false). Tests should cover two cases: launching without the extra finishes without an exception, and a rejected submit leaves the progress hidden.